The six primality helpers in ArrayMath2, isPrimeA through isPrimeF, each give wrong answers. Every one of them treats any number below some large fixed threshold as not prime. Above that threshold, each only looks for divisors from that same threshold up. So small primes like 2, 3 or 97 come back false, and composites above the threshold with small factors come back true. All six should do an ordinary primality test.

Each isPrime variant currently seeds its result with n compared against a large constant. The constants are 66570, 17546, 29284, 74305, 84114 and 66540. Each trial-division loop also starts at that same constant and runs while i is at most Math.sqrt(n). Two bugs follow. Any n below the constant is reported non-prime regardless of its actual primality. For n at or above it, the loop begins far above n's small factors; sqrt(n) is well below the constant except for enormous n, so the loop usually doesn't run at all. The method then returns true for such n, composite or not. The comment above the group even says "starting at a fixed lower bound instead of 2," which is exactly the defect.

The fix is to use 2 in both places in all six methods. The initial flag becomes n >= 2, and the loop starts at i = 2. That makes 0, 1 and negatives non-prime, and returns true for 2 and 3 because the loop body never runs when sqrt(n) < 2. Everything else is checked by trial division up to the square root. I'll also update the comment to say the search starts at 2. I'm keeping the Math.sqrt bound and the early-return structure, and not rewriting to a shared helper. The six methods stay separate, and the change is kept to the constants.

Tests should cover, for every variant: negatives, 0 and 1 give false; 2, 3, 5 and a larger prime give true; and composites such as 4, 9, a square of a prime, and a number above the old thresholds with a small factor give false.